The `removeTask` method on `FileTransferCenter` takes a boolean named `isContinuing`, but passing true actually deletes the download's temp file and throws away resume data. Callers reading the signature can easily pass the wrong value and lose partial downloads. The parameter name and its documentation should say what it really does.

Right now `removeTask(url, isContinuing)` checks that `tasks[url]` exists and calls `callBack.stop()`. When `isContinuing` is true, it asks `downloadManager` to delete the temp file using the task's `downloadInfo` filePath and fileName. So true means "discard resume data", which is the opposite of what "continuing" suggests. The KDoc even has to warn about this with "Despite its name…". The fix is to rename the parameter to `deleteTempFile` and rewrite the comment to describe the real effect, instead of leaving a comment that apologises for the name.

I'm keeping the meaning of true as-is and only renaming. Flipping the meaning to match the old name would silently change what every existing caller does. Since this is Kotlin, I still need to check callers that pass the argument by name (`isContinuing = …`), because those would stop compiling. Positional callers keep working. A test should confirm that true still triggers `deleteTempFile` with the task's path and name, and that false leaves the temp file in place.